The cart screen's state consumer no longer builds against the reworked core APIs. The cart, the initial data manager and the order manager now expose emptiness, the initial data and the "validation ongoing" status as properties rather than getter-style functions, so the cart screen fails to compile. It needs to be brought in line so the app builds again. Its behaviour must stay exactly as it is: empty state versus list, the price subtitle, the payment methods section, the express checkout buttons and the checkout button.

Today the consumer reads state through function calls in several places. `cart.isEmpty()` decides whether the empty state or the recycler view is visible. It also makes the price subtitle null for an empty cart and hides the checkout button container. `initialDataManager.getInitialData().locale` feeds the payment methods item. `orderManager.isValidationOngoing()` drives the checkout button's text, its enabled state and its progress indicator. The surrounding refactor turns these accessors into properties. Other places already use `initialDataManager.initialData`, for example in the photowall filter store. So each of these calls becomes a property read: `cart.isEmpty`, `initialDataManager.initialData` and `orderManager.isValidationOngoing`.

I am only adapting call sites, so the logic around them stays as it is. The empty state and the list remain mutually exclusive. The price is null for an empty cart, a translated placeholder while `orderResponse` is null, and the formatted current price otherwise. The checkout button is still read from `orderManager` rather than from `newState`. It shows "common.cash" only when no validation is running.

While I'm here, I'll pass named arguments to the `Item.ExpressCheckoutButtons` constructor, `googlePayPaymentMethods` and `enabled`. A bare boolean expression as the second positional argument is hard to read. Naming it also guards against a silent mix-up if the item's parameters are reordered during the same refactor. I need to check that those parameter names match the item's declaration. The enabled condition stays unchanged: not validating, and a current price greater than 0.0, where a missing order response counts as 0.0.

Other callers of these accessors probably need the same treatment, and that still needs a project-wide look. Tests should pin down the unchanged behaviour. An empty cart shows only the empty state, has no price subtitle and hides the checkout container. A non-empty cart with no order response shows the placeholder price. An ongoing validation disables the checkout button, clears its text and shows the progress indicator. Express checkout buttons are disabled while validating or when the price is zero or missing.